Every item delegate that looks up a child view through the shared `findView` helper has to cast the result by hand, like `(TextView) findView(holder, R.id.text1)`. That noise repeats across many bind methods. Callers should get the right view type straight from the assignment, with no casts.

In `bindItem` here, each of the `LinearLayout` and four `TextView` lookups casts the `findView` result explicitly. The same pattern appears in the other delegates that extend `BaseItemDelegate`. The cause is probably that `findView` returns a plain `View`. If the helper becomes generic in its return type, the type is inferred from the assignment target. The call sites can then drop the casts without changing behaviour. Lines that already assign to `View`, like `vSplit` or `checkView` elsewhere, keep compiling as they are. The base class is where the real change lives, and every subclass caller needs a pass.

This does not add type checking at compile time. A mismatched id still fails with a ClassCastException at run time, just as the explicit cast did, and still at the assignment. A test should bind an item and check that each text view gets its text. I'd also like one check that a wrong-typed lookup still fails loudly rather than silently.